In TextFrame, the check that compares a paragraph's left margin with the stored indent for its indent level never finds a match. The lookup in the indents map should find the entry for that level, so that margins which equal the level's indent are treated as consistent.

The code looks up the paragraph's indent level in the indents map through tryGetValue, passing paragraph.getParagraphFormatInternal().getIndentLevel() directly. That getter probably returns a primitive short, while the map is probably keyed by Short. When the primitive is passed to a method taking an Object-like key, Java boxes it to its own wrapper type, so a short becomes Short and a byte becomes Byte, never Integer. A Byte key never equals a Short key, so if the level is a byte, exists stays false, refTmp0[0] keeps its default 0f, and the margin comparison branch never runs.

The fix is to box the level explicitly with Short.valueOf so the key type matches the map's keys. Another option is changing how the map is keyed, but that would ripple into every place that fills it. Explicit boxing at the lookup is local, and it is probably correct as long as the map is filled with Short values. It is worth checking other tryGetValue or get calls on the same map for the same widening. A test should set an indent for a given level and give a paragraph at that level an equal margin, then assert the existing-indent branch is taken. It should also cover the case where both the indent and the margin are NaN.